Collectors and lambdas across the app get their unit return value from the unclear alias T3.k_2.a, even where the variable is already typed kotlin.Unit. They should use Kotlin's own Unit singleton directly, so readers can see what is returned without tracing the alias.

In SolutionsUpdater, p writes the emitted list to viewModel.solutions and then returns T3.k_2.a. The s method builds a fresh instance through m, calls p with that same value and returns it, and it already declares its local as kotlin.Unit. So the value probably is the Unit singleton. The odd name only hides that. I'll import kotlin.Unit, use Unit.INSTANCE in both places and leave everything else untouched. I'm not keeping a local alias because that would just move the indirection somewhere else.

The same pattern appears in many other collectors and lambdas: ListUpdateCollector, ProfileCollector, TwoFactorEffectHandler, ModuleFunction and others. They should all switch together, and TwoFactorEffectHandler's direct import of T3.k_2 should go. I still need to check whether anything else depends on T3.k_2 before touching that class itself. A test should confirm that s returns Unit.INSTANCE and that solutions receives the emitted list unchanged.